The navigation implementation tracks its current mode as a bare int: -1 before startNavi runs, 1 for real GPS navigation, 2 for simulation. The code checks these raw numbers in many places (simulation pause, resume and speed, startNavi, stopNavi, returning routes to the explorer), and the navi info object builds its mode value the same way. Readers have to rely on comments to know what the numbers mean, and a mistyped value would go unnoticed. I want these checks to use the public API's named navigation-type values so the meaning is plain, while behaviour stays exactly as it is.

Today MapNaviImpl holds an int field naviType. It starts at -1 and is set back to -1 during initialization. pauseSim and resumeSim return early unless the object is initialized, naviType is 2 and the session is in simulation. setSimulationSpeed acts only when naviType is 2. The navigation start path calls takeRoute when the type is 1 and takeRouteQuietly when it is 2. stopNavi removes the route for 1 and ends the simulation for 2. Afterwards, only when the type is 1, it hands the saved paths back to routeExplorer. The meaning of each number lives in comments such as "startNavi with type 2, the mode that starts simulation".

The issue is readability and correctness, not a bug. The same magic numbers also appear in NaviInfoImpl, which sets m_naviType to 2 or 1 depending on whether NaviSession reports simulation. If the two classes ever disagree, nothing catches it. The public API package already has an enums subpackage, and NaviType there is the natural home for these values, since callers of startNavi presumably pass the same codes.

I'll import com.welvivik.api.navi.enums.NaviType and replace -1 with NaviType.NONE, 1 with NaviType.GPS and 2 with NaviType.EMULATOR. The field stays an int and the comparisons stay == and !=. That only works if these are int constants and not a Java enum. I'll check that NaviType declares them as static final ints with exactly those values: NONE = -1, GPS = 1, EMULATOR = 2. Otherwise behaviour changes quietly, or m_naviType in NaviInfo (an int, judging by the ternary) would not compile. I'm not converting to a real enum. That would change the public startNavi signature and NaviInfo's field type, which is a much bigger and breaking change than naming the values.

Edge cases stay the same as long as the values match. A type other than GPS or EMULATOR still falls through both branches in startNavi and stopNavi, as it does now. The NONE initial value still means "not started", so the simulation controls stay inert until startNavi runs with EMULATOR. Before startNavi runs, stopNavi still skips returning paths to the explorer, because NONE does not equal GPS. The field's doc comment says "-1 until startNavi stores the mode". It is still accurate, though it could now name NONE. The comment in pauseSim and the one in NaviInfoImpl still quote raw numbers. I can leave them, or tidy them so the code is the source of truth.

NaviInfoImpl needs the matching edit and import, so both sides read from the same constants. I should also search the rest of the project for other comparisons of navigation type against 1 or 2, since a missed one would quietly go out of step if the constants ever change.

Tests should pin down the numbers themselves: NaviType.NONE, GPS and EMULATOR equal -1, 1 and 2. Beyond that, they should check behaviour. After startNavi with EMULATOR, setSimulationSpeed reaches NaviSession and pauseSim/resumeSim act during simulation. With GPS those calls do nothing, and stopNavi returns the saved paths to the explorer. A NaviInfoImpl built while simulating reports EMULATOR, and GPS otherwise.